Several views hold important values in variables named `temp` or `timeTemp`. Examples are the load-more row offset in the family pages, the callback argument map and the computed star level. A reader can't tell what these hold without working it out. They should get descriptive names, and behaviour must stay the same.

In the family info page's load-more branch, `temp` holds `(PAGE_No - 1) * 20`. That is the number of rows the requested page starts after. `len = ms.size() + temp - adapter.getCount()` then counts how many rows of the response are not yet displayed. The comment already explains this, but it has to say "temp" to do so. Naming the variable `skippedRows` lets the code carry that meaning itself. I keep the arithmetic exactly as it is, including the odd `Integer.parseInt("20")`, because this is a rename and not a fix.

The member list page repeats the same skip logic, so it gets the same name, and its comment must be updated to match. In the same class, the map handed to `onCallback` also uses `temp`, so I call it `args`. In the evaluate view, `temp` and `timeTemp` become `level` and `lowerLevel`. Comments that mention the old names change with them. Existing behaviour checks should pass unchanged, since nothing but names moves.